The helpers in e1_2 forward to f1_2 and take and return types with opaque names like b1_2, q_2 and i6.g_2. Callers can't tell that these are coroutine Job, CompletableJob and CoroutineContext operations, and f1_2 is one more layer to read through. The helpers should work directly with the real kotlinx.coroutines types and functions. Each method must still behave the same, including the mask-taking variants that fill in defaults.

Each method in e1_2 hands its arguments straight to the same-named method of f1_2. The types are b1_2 for a job, q_2 for what a returns, and i6.g_2 for a context. From the names and arguments, a and b build a child job, c and d cancel through a context with an optional CancellationException, and e and f ensure a context or job is still active. Those match JobKt.Job, JobKt.cancel and JobKt.ensureActive in kotlinx.coroutines. I'll call those directly with Job, CompletableJob and CoroutineContext, and stop going through f1_2.

The masked variants b and d need care. f1_2 was doing the default substitution for them, so once f1_2 is gone I have to do it here. When bit 1 of the mask is set, b passes a null parent and d passes a null cause. This matches what the f_2 launch helper does with EmptyCoroutineContext and CoroutineStart.DEFAULT. The handler argument is never used. I'll update the class comment to say JobKt and to describe the mask rule.

Callers that passed b1_2 or i6.g_2 values need to be checked to see whether they now compile against the real types. That depends on the other renames landing alongside this one.

A test should check the following. b with bit 1 set returns a job whose parent is null. b with the bit clear attaches the new job to the given parent. d with bit 1 set cancels the context's job with no explicit cause. f throws CancellationException on a job that has already been cancelled.